The reconnect path of the radio playback service copies the `player` field into a local variable in two places, once in the `reconnect` runnable and once in `scheduleReconnect`. Nothing else in the service seems to read the player that way, and `scheduleReconnect` is called from inside `reconnect` and reads the player again on its own. I want both places to read the service's player the same direct way, so the reconnect logic is easier to follow. Stream reconnection should behave exactly as it does today.

Right now `reconnect` takes a snapshot of `player` into `current`. It then runs `canReconnect(current)`, compares `retryItem` with `current.getCurrentMediaItem()`, and calls `seekToDefaultPosition`, `prepare` and `getPlaybackState` on that snapshot. `scheduleReconnect` does the same thing with `currentPlayer` before it cancels any pending callback and stores `retryItem`. In the buffering case, `reconnect` calls `scheduleReconnect(STALL_WATCHDOG_MS)`, which reads the field again. So one logical attempt already mixes a snapshot with a fresh read. The snapshots only mean something if `player` can be reassigned partway through one of these methods. Both are short synchronous bodies, probably running on the player's looper thread, so the copy mostly adds noise.

I'll use `player` directly in both methods rather than pass the snapshot into `scheduleReconnect`. Passing it would only spread the snapshot idea further, and the rest of the service works against the field. The order stays the same: `retryItem` is read and cleared first, and then there is the `canReconnect` guard, the reference comparison with the current media item, the seek, the prepare and the check for `Player.STATE_BUFFERING`.

One edge needs a look. After `player.prepare()`, the next call reads the field again. If some listener fired synchronously by `prepare` could release the player or set it to null, `getPlaybackState` would now see that change, where before it saw the snapshot. I should confirm that nothing does this. A test should pin down that a matching `retryItem` leads to a seek and a prepare, that a different or newly built item skips the attempt, that a player still buffering schedules the watchdog, and that `canReconnect` returning false stops both methods.